Nothing checks how large inserts behave against the trial build's row limit. I want a test showing that one INSERT of 1005 rows reports all 1005 rows inserted, while a query over that table returns at most 1000 rows. That keeps the documented trial behaviour from silently changing.

The existing tests in DbfSqlTest create small tables through the shared stmt and count the rows a ResultSet returns; the nearest one expects exactly 3. None of them goes past the trial build's limit, so nothing notices if the limit stops applying or starts applying in the wrong place. I'll add trialRowCap. It creates a one-column NUMERIC(6,0) table and builds a single INSERT in a StringBuffer. The VALUES list is written as (0)(1)...(1004), with no commas between the groups. Building one statement is quicker than 1005 separate executeUpdate calls. It also exercises that list form, which I believe the parser accepts, though I should confirm that before relying on it.

The test has to pin down two things. First, executeUpdate returns 1005, so the insert itself is not truncated. Second, a SELECT with ORDER BY k DESC yields exactly 1000 rows, so the cap applies when reading results. The sorted query does not show that ordering still works on a capped read. No production code changes.